Playback commands sent through the local music client, such as play-by-query and next, answer with a state snapshot taken before the command takes effect. A caller has to poll afterwards to learn which track is now playing. Commands should return the state they leave behind, so a single call tells the caller what is now current.

Right now PlayerConnection runs the action on the controller and returns, and the state it reports is probably whatever `sync` last captured. So the response to `play` or `next` still describes the previous track. The test shows the workaround. It discards the result of `client.play(...)` and polls with `waitUntil` until "Copper Sky" appears after `client.next()`. The fix belongs where the action runs. After `action(c)` on a connected controller, I call `sync(c)` so the snapshot reflects the command. There is also the case where no controller exists yet. Actions are queued in `pending` and drained once the controller connects. That path syncs before draining, so I add a second `sync(c)` after the queue empties. Otherwise the first command after a cold start would still report stale state. I still need to check that the state handed back to the client is read after this sync and not captured earlier. Status probably still settles asynchronously, for example PLAYING versus buffering. That is why the test keeps waiting on status.

The test should pin down that the `play` response already carries "Blue Hour" as its track title, and that `next()` returns "Copper Sky" directly, with no polling.